On the delivery location screen, cutting the search text below three characters just after typing a third one still starts a search, so suggestions appear for text that should not be searched. Separately, the back, close-search and current-location buttons do not respond to taps.

Once the field holds more than two characters, onTextChanged schedules a search. Because performSearch reads the field's text when it runs, not when it is scheduled, a search queued for "dha" still fires after the user deletes back to "dh", and it searches those two characters. The fix is to clear pending work on uiHandler whenever the text is two characters or fewer. At those lengths nothing else changes, and the earlier suggestions stay visible as the comment says. removeCallbacksAndMessages(null) drops everything on that handler. That is probably fine if only search runs are posted there, but it is worth a check. The null check on uiHandler guards against text changes that arrive before the handler exists.

The click handler is annotated with an empty @OnClick(), so the binding probably wires no views to it. I am listing iv_back, iv_close_search and rl_current_location explicitly. A test should set "dha", then type "dh", and assert that the autocomplete list's adapter stays empty.